The camera screen's fields have misleading names. The torch state is called isCapturing, and the torch buttons are called prevBodyButton and nextBodyButton. Because of this, the torch click listeners read as though they handle capture or body-frame paging. The names should describe what the fields actually hold, so the torch code can be understood and maintained without guessing.

TorchOffClickListener makes prevBodyButton visible and nextBodyButton invisible. If isCapturing is true, it sets the flash mode to "off" and clears the flag. Otherwise it sets the mode to "torch", calls startPreview and sets the flag. TorchOnClickListener does the same but with the opposite button visibility, and it carries a comment admitting that isCapturing really means the torch is on. So the fix is to rename everything consistently, not to change behaviour. The state becomes torchOn and the buttons become torchOnButton and torchOffButton, everywhere they are used. I am keeping the existing logic exactly as it is, including the toggle-regardless-of-which-button behaviour, and only correcting names and comments.

The fields live on CamerabuttonActivity, so the rename has to go through the activity, both torch listeners, CameraSwitchClickListener (which hides and shows these buttons) and the Robolectric test. The layout ids such as R.id.prevBodyButton stay as they are, so only the Java field names change. The test should confirm that clicking torchOnButton sets FLASH_MODE_TORCH and swaps which button is visible.